The account-migration dialog's view binding exposes its two bind buttons as tvBindEmail and tvBindPhone. Those Hungarian-style type prefixes don't match the descriptive naming we're moving the bindings to. Callers should reach these buttons by names that say what they are, consistent with the other bindings being cleaned up.

AccountMigrateDialogBinding declares two public final FilletTextView fields, tvBindEmail and tvBindPhone. The constructor assigns them from parameters with the same names. The prefix encodes the widget type rather than the role. Sibling bindings such as RoomPkDurationBinding, RoomSettledInCardBinding and BroadcastBinding are getting the same treatment in this pass, so I'll rename these to bindEmailText and bindPhoneText. I'm leaving tvDesc1, tvDesc2 and viewGap alone, since the other bindings in this pass also rename only some fields.

I'm keeping the constructor parameter names as they are and changing only the field declarations and the assignments. That keeps the positional signature unchanged, so the bind/inflate factory that calls the constructor needs no edits. The layout XML ids probably stay unchanged too. Every Java or Kotlin caller that reads binding.tvBindEmail or binding.tvBindPhone, likely the dialog's click setup, still needs a look and must switch to the new names. A compile of the module should catch any references I miss. A quick check that both buttons still get their listeners would confirm the wiring.